The backup zip builder reads the current store through an unclearly named state-flow type, p2.F_2. That cast says nothing about what the value is. Code that reads LandState's store should refer to the standard mutable state-flow type by its real name. This keeps it readable and in line with the other callers.

Right now the backup zip builder takes LandState.storeFlow, casts its inner field d to p2.F_2, and calls getValue() to get the Store. It does this twice: once to encode store.json with StoreSerializer, and once to collect the measures for their photos. The type p2.F_2 is unclear. It behaves like a mutable state flow, and other callers across the project read storeFlow, settingsFlow, storeState and the sync state through the same type. So I am moving every one of them to kotlinx.coroutines.flow.MutableStateFlow together rather than leaving a mix of the two names.

This only changes the name the cast uses. The value read and the bytes written into the zip entries should stay exactly the same. I am not rewriting the casts into a typed accessor on LandState, because that would touch many more callers. I still need to check that storeFlow.d really holds a MutableStateFlow at runtime, so the new cast cannot throw ClassCastException. A test should build a backup and assert that store.json matches StoreSerializer.encode of the current store.